The JSON key constants in PushNotificationsFragment have misleading names. The one holding "notifications" is called as if it were about stories, and the one for "noti_data" is called a name. Readers can misread what the parsing code pulls out. The constant names should match the keys they hold, and behavior must not change.

The fragment fetches JSON from its url. It reads the array under the key "notifications" through a constant named TAG_STORIES. It takes only the first element, then reads its "noti_data" string through TAG_NAME and puts it into tvText. The names look like they were carried over from some stories or name-list parser. They say nothing about what the keys mean here, so the parsing block reads as if it handled stories and names. I'll rename them to TAG_NOTIFICATIONS and TAG_NOTI_DATA so each one matches its string value.

This is a pure rename. The string values stay the same, so the parsing is unchanged, and so is the empty-array case, which still throws JSONException and shows the error dialog. Both constants are private, so only their uses in this file need updating. A test should confirm that a response with one notification still shows its noti_data text in tvText.